The equalizer screen and the song menu pass their callbacks through small project-local interfaces with unclear names (ar2, lr2, pr2, qr2), one per argument count, instead of Kotlin's own function types. Kotlin callers cannot hand their lambdas over directly, the signatures say nothing about what the types are, and every call site has to cast into these interfaces. The equalizer body, its band, hero, section and effect cards, the preset picker and the song menu should take and expose the standard Kotlin function types. What each screen does must not change.

Today k26, the equalizer body, implements pr2. It stores its dismiss and open-system-equalizer callbacks as ar2 and every setter (enabled, preset, band levels, the bass boost, virtualizer and loudness toggles and strengths) as lr2. The band section's content lambda is cast to qr2 before it goes into c11. From the call sites, these interfaces line up by arity: ar2 takes nothing, lr2 takes one argument (setStrength.invoke(0) is already called on it), pr2 takes two (composer and changed), and qr2 takes three (scope, composer and changed). They repeat what kotlin.jvm.functions already provides, so I am replacing them with Function0, Function1, Function2 and Function3.

I am not adding adapters at the boundary, where Function types would be wrapped into the local interfaces or the reverse. That would leave two ways to write the same callback, and the composer's h(...) checks would compare wrapper objects instead of the callbacks themselves. Only a straight retype keeps the identity that the dirty-bit skipping depends on. The change has to cross files together. EqUi's EqBandCard, EqHeroCard, EqSectionCard and EqEffectCard need the same parameter types. The same goes for ss4 and d26 (band card recomposition and body), ib3 (preset picker items, now a Function1) and s26 (song menu items). c11 probably needs its constructor to accept a Function3, and I still have to check that. The local finishedListener cast in EqEffectCard also moves to Function1.

One call inside effect() changes shape as well. The slider's change handler builds a ManualTriggerAction and calls d() on it. I am calling invoke() there instead. That only works if ManualTriggerAction exposes invoke, probably by implementing Function0 now, and I need to confirm that in its own file. The (tg1) casts on setPreset and setStrength stay as they are. Those objects now arrive typed as Function1, so I have to check that whatever is passed in still implements tg1. Otherwise the cast fails at runtime rather than at compile time.

I want no behavioural drift. The band loop still runs up to Math.min(bandCount, gains.size()), so a gains list shorter than the band count still limits the cards. The effect reset still sets the slider to 0 and then calls setStrength with 0. A slider change still stores the value through slider.k and goes through ManualTriggerAction, which stores the strength and switches the preset to manual, as the comment says. The Function types are raw here, like the old interfaces, so the unchecked casts on values (Integer and List<Integer>) behave as before.

Other users of ar2, lr2, pr2 and qr2 elsewhere in the project need a look before those interfaces can go away. Anything that implements them and is passed into these signatures has to implement the Function types instead, or the calls will not compile.

A test should compose the equalizer body with fake Function1 setters and check four things. Moving an effect slider calls the strength setter with the new value and sets the preset to manual. Pressing reset calls the strength setter with 0. Band cards appear only up to the smaller of band count and gains size. The dismiss and open-system-equalizer Function0 callbacks fire from their buttons. A smaller check should choose a preset in ib3 and verify that enabled, band levels and the effect setters receive the profile's values.